In HomeActivity's full-screen toggle, a local `lp` variable shadows the `lp` field that holds the saved layout params. It looks like a mistake, and a maintainer could "fix" it by writing to the field, which would break the restore. The goal is clearer code with identical full-screen and restore behaviour.

On entering full screen, the code sets `isFullScreen`, stores the container's current `ConstraintLayout.LayoutParams` in the `lp` field, and then declares a new local `lp` with MATCH_PARENT width and height. It applies that local to `mBinding.container`. Only the shadowing keeps the saved field intact for the later restore, and a comment is needed to explain it. That is fragile. If someone drops the type from the declaration, the field gets overwritten with the full-screen params, and exiting full screen stops working.

I'll pass a new MATCH_PARENT params object straight to `setLayoutParams`. Then no second `lp` exists and the comment can go. The field keeps the params that were saved first, and the visible result is unchanged. A test should enter and then leave full screen and check that the container gets back its original layout params, not the MATCH_PARENT ones.